In the virtual cricket detail screen, each market section shows a list of runners. When the section list scrolls, or when the market list changes, a recycled section can end up showing a different market while the runner rows inside it still act as if they belong to the market that section first displayed. The market name the runner rows use should always match the market the section is currently showing. Otherwise market-specific behaviour and actions in the rows apply to the wrong market.

Today onBindViewHolder refills viewHolder.mRunnerList with the runners of the market at position i. It then looks at viewHolder.isNotifyData. On a holder's first bind it builds a LinearLayoutManager and a new VirtualCricketAdapter. It passes that adapter mVCList.get(i).getMarketName() and then sets isNotifyData to true. On every later bind it only calls notifyDataSetChanged on the existing nested adapter. The runner list is shared by reference, so the runners refresh correctly. The market name handed to the constructor, however, is frozen at the first bind. RecyclerView reuses holders across positions, so a holder first bound to one market and later bound to another keeps the old market name inside its nested adapter.

The fix is to have the holder remember which market name its nested adapter was built with. It rebuilds the adapter when that name differs from the current item's name, and still only notifies when the name matches. I'd store a String mMarketName on the ViewHolder, set it right after creating the adapter, and compare with TextUtils.equals so null names don't throw. A setter on VirtualCricketAdapter would avoid the rebuild, but the name probably flows through more than one place inside that adapter and I'd have to audit it. Rebuilding matches how the first bind already works, and it only happens on a market change. Keeping isNotifyData in the condition preserves first-bind behaviour even when the market name is null, because a fresh holder's stored name is also null. The trade-off is that two markets with the same name would share the old adapter. That is probably acceptable if names are unique per event, but it is worth checking.

A test should bind one holder to market A and then to market B. The nested adapter should be replaced and built with B's name. Binding again to B should reuse the same adapter instance and only notify.